The offline QR card content is tied to the `OfflineInfo` type, but the card data it draws (including the QR bitmap) is supposed to come from a card UI model. The card should take that model so callers can pass what they hold without conversion.

Today `OfflineQrCardContent` keeps an `OfflineInfo` in its `state` field and takes one in its constructor. Inside the composable body it copies `state` into a local and reads `qr` from it as the `Bitmap` to render. I am switching the field, the constructor parameter and that local to `CardUi`. The render path otherwise stays as it is: the same composer checks, and the same use of `E0.m_2.a` and `Q0.n_2.a`. For this to compile, `CardUi` has to expose a `qr` bitmap field. I still need to confirm that.

The other option is to leave `OfflineInfo` in place and convert at every call site. That is more code to maintain and the class still carries the wrong type, so I prefer retyping the class. Every place that constructs `OfflineQrCardContent` now has to pass a `CardUi`, so those callers need a look. Related callers elsewhere are also getting type adjustments, such as an explicit composer cast and a click-handler rename. A test should check that the bitmap drawn equals `state.qr` from the `CardUi` passed in, for each `kind`.